DeviceManager has grown many interchangeable accessors for the same state and address, such as getState, getProtocolState, getConnectionState, getDeviceAddress, getConnectedAddress and getDeviceMac. Callers pick among them at random, which makes the code hard to read and maintain. Each value should have one way to read it, and every caller should use it.

Today DeviceManager has seven getters that all return the same state field and five that all return the same address field. It also has duplicate listener registration, a clearConnection that only calls disconnect, and isUpgradeNeeded, which matches getCanUpgradeFirmware. In FeatureModelImp, the init callback checks getState() against DeviceInfo.protocolInstalled before it chooses between repair and reconnect, and reconnectDevice reads getDeviceAddress(). I am keeping getDeviceInfo and getMacAddress as the canonical pair, since the remaining methods can be reduced to them. The duplicates get removed rather than deprecated, so the compiler reports every leftover caller.

Reads should stay identical, because each old getter returns the same field as the one that replaces it. The repair-first logic while the protocol is installed is unchanged. Every call site has to move over, including BigFeatureFragment, ConnectingDialogFragment, TabDevicePresenter, FeaturePresenter, EditAccountInfoActivity and DeviceTabTest, plus any others the build turns up. setState also stops firing onConnectionStateChanged, so any listener that relied on that callback needs a look. Existing tests should keep passing with only the accessors renamed.